The setup in ViewRightActivity_bk's onCreate is hard to follow. It is full of throwaway local variables that only re-point at fields already available on rightView or launcher. It also carries a redundant Button cast and imports that exist only for those temporaries. Each step of building the panel and launcher button has to be traced through an extra name, which makes the file harder to maintain alongside the sibling activities that are being tidied the same way. The code should read directly against the real objects, with unused imports gone. Behaviour stays exactly as it is: same drawables, size, gravity, listener, child order and item limit.

Right now onCreate builds the swipe panel in several steps. It stores a new RightSwipeEventAdapter in a SwipeCallback local el and passes that to the SmartSwipeRightView_bk constructor. It aliases rightView as launcherOwner. It copies launcherIconOn, launcherIconOff and launcherIconScale into drawable, activeDrawable and sizePercent, then assigns those to the launcher's closeBackgroundRes and openBackgroundRes. Later it copies launcher.context into launcherContext for the SwipeToggleListener and casts launcher.button to Button before addView. Inside the null check it aliases rightView once more as innerView before calling setItems with ItemLimit.THIRTY_SIX.

None of these locals carry any meaning. Each is assigned once and read immediately. The only effect is that the reader has to hold two names for one object. The SwipeCallback and Button imports exist only to type those temporaries. So I want the fields and objects referenced directly, with the aliases and the two imports dropped. The other activities are getting the same cleanup: the innerView and parentView2 aliases go there too, so this file should match.

I keep sizePercent as a local. It is read twice in the size check, against 0.0F and -2.0F, so a named value still helps there. Inlining it would repeat rightView.launcherIconScale across the branch for no gain. For the drawables, assigning rightView.launcherIconOn to closeBackgroundRes and launcherIconOff to openBackgroundRes keeps the same mapping the old locals expressed. I have to be careful not to swap them. The setLauncherBtnDrawable call passes the same icon for both, which would hide such a mistake at runtime.

The Button cast needs some thought. addView takes a View, so passing launcher.button directly is fine whatever its declared type is. The cast only mattered if button's static type was something wider that addView would not accept, which it cannot be. Dropping the cast also drops a potential ClassCastException if button ever held a non-Button view. That is harmless, since the code only treats it as a View. Evaluation order matters in one spot. buttonIndex is taken from parentLayout.getChildCount() after the panel is set GONE and before the button is added. Nothing I inline moves that read, so the button still lands after the panel and draws on top.

The null check on rightView stays as it is. It is trivially true right after construction, but removing it is beyond what I want here. Everything else also stays untouched: the try/catch around setItems, the gravity of BOTTOM | RIGHT, and the truncation of buttonSize to int for the square layout params. I also need to confirm that SwipeCallback and Button are not used elsewhere in this file before deleting their imports. SwipeToggleListener, LauncherButton and ViewUtils remain in use.

There is nothing new to test behaviourally. A check would assert that after onCreate the launcher button is the last child of parentLayout and carries closeBackgroundRes as its background. Its layout params should be a square of the truncated size with bottom-right gravity, its click toggles the panel, and the panel starts GONE. The item limit passed to setItems should remain THIRTY_SIX. If those hold both before and after, the cleanup is faithful.